The dialog binding code, in DomainAnnouncementDialog and in several other dialogs and activities, finds child views through an unclear helper, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. This helper is not a standard view-binding API, and its argument order is reversed. It makes the binding code hard to read and ties the code to something nobody can explain. The lookups should use the standard view-binding child lookup instead, and the missing-view reporting and the binding that results should stay as they are.

Right now DomainAnnouncementDialog builds its DialogAnnouncementDomainBinding by hand. It sets id before each lookup and calls abbotzda_2.abhnrvbj(id, view) for the confirm button, svTips, tvTips and tvTitle in that order, casting each result to a nullable type. Once the confirm button comes back non-null, it casts the root to LinearLayout, and if all four come back non-null it returns the binding. Otherwise id names the first view that was missing. The helper takes the id first and the view second, and the class name tells a reader nothing. Importing it from kotlin.reflect is also unclear.

I'll switch every call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the lookup that generated bindings already use, and it takes the root first. The nested null checks, the order of the id updates, and the nullable casts all stay the same, so the missing-id reporting does not change. svTips is still checked for presence only and is not stored in the binding. Adding a new wrapper of my own would just swap one unclear indirection for another, so I won't. The same swap applies in LantaRenTipsDialog, LogOutDialog, LantaRenInGameTipsDialog and the Java VisitorActivity. In the Java code the generic return type lets some explicit casts go. The remaining files that use the helper probably still need a look.

A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and confirm that the exception reports that child's id, for example svTips, even though svTips is never kept in the binding.